The extra player inventory decides whether the player can fly by checking a hard-coded slot index 1 for the Wings item. Other places in the mod use similar bare magic numbers. The wings upgrade slot should be named in one shared spot, so that the flight check and anything else that relies on that slot cannot drift apart.

Right now isFlyable on InventoryPlayerExtra reads mainInventoryExtra[1] and returns true only when that stack is non-null and its item is ItemMain.Wings. The comment says only slot 1 counts for flight, but nothing ties that number to the container or GUI slot where wings actually go. If the slot layout moves, flight would silently break. The same kind of cleanup is going on elsewhere: the mod id, version, GUI id and recipe tiers are moving into Reference. So I'll add a WingsUpgradeSlot constant to ItemReference and use it for both the null check and the item comparison, which keeps behavior identical as long as its value is 1.

I could instead leave a comment or a local field here. A shared constant is better because the container probably places the wings slot too, and both sides should read one value. That container slot setup still needs a look. A test should pin that a Wings stack in the upgrade slot makes isFlyable true, while an empty slot or a different item there makes it false.